Date handling in the summary screens relies on a single-letter date class whose accessors are unreadable, so it is hard to tell which value is the year and which is the month. Move this screen and its listener to a clearly named standard date type, so month selection stays correct and readable.

Right now `SummaryRecordActivity.onDateSelected` receives a date of type `g`. It clicks `picButton` to show the month page, then looks up the fragment at pager index 1 by its generated tag. If that fragment exists and is added, it passes `date.d()` and `date.e()` to `onDateSet`. Nothing in those names says that they are year and month. `WeeklyAnalyzeFragment.OnDateSelectListener` defines the callback signature, so it and this override have to change together. So do the other users of the same type, such as `MealListRequest` and `CalorieReport`. A mismatch would break the override.

I'm switching to threetenbp's `LocalDate` rather than wrapping the old type. It is already the natural counterpart, and `getYear()` and `getMonthValue()` make the intent explicit. `getMonthValue()` is 1-based, which is probably what `onDateSet` expects, but that is worth confirming. The null or not-added fragment case still drops the date, and I leave that alone. A test should check that choosing a weekly date makes the month fragment receive the matching year and month.